The charging session screen no longer fits the current shared base classes and models. Other parts of the app have moved to newer APIs for the screen name, the charger summary's display name, number formatting and the charger's address. The screen should build again and still show the same title, serial number, max power and address. It should not hold on to accessors that no longer exist.

ChargingSessionFragment extends RateDisplay and overrides screenName as a Kotlin property. It reads the serial number through deviceModel.getDisplayName(). It formats max power with a free formatDouble(maxPower, 2) call and takes the title from deviceModel?.locationAvailability?.address. Nearby code is being moved to Kotlin-style access. SplashFragment, for example, now uses BaseApplication.instance and deviceModel.chargingOutlet?.unitId. The callbacks are now typed, for example ApiCallback<ChargerSummary>. So the fragment probably no longer lines up with its supertype or with ChargerSummary. The screen name looks like it is now a function to override, so getScreenName() has to replace the property. displayName becomes a property. Formatting becomes the extension maxPower.formatDouble(2), and the address now comes from meter?.address.

I keep the existing null-safe chains. A missing meter or address still leaves titleView with null, and the max power text stays null when either input is null. The screen name string and the "S/N: " prefix stay the same. A few things still need checking. Is meter really the right source for the charger's location address? Does the formatDouble extension round the way the old helper did? Does RateDisplay really declare getScreenName() as an open function? A test should check the exact screen name, the serial number text, the max power string with two decimals, and a null title when there is no meter.